The voice-room seat test fills the four-box room password prompt by gathering every EditText under the prompt's view and setting each box's text directly. No user enters a password that way. A user taps the first box and types the digits, and the prompt is expected to move the focus along from box to box as each digit arrives. Because the test skips that path, it would still pass if the focus hand-off broke. The test should enter the password the way a user does and fail if the digits do not reach the fourth box.

Today the test waits for the VoicePwdFragment to have a view. It then walks the view tree with a recursive helper that collects EditTexts into a list, asserts there are exactly four, and calls setText on each one with "1" through "4". Only after that does it tap tv_sure and wait for the prompt to leave. What this checks is the layout's box count. It never checks that the prompt moves focus, and focus movement is the behaviour a real user depends on. Setting text on every box by index works whether or not focus moves.

My plan is to tap ed_pw1 with HomeTestSupport.click and then, four times, append the next digit to whichever EditText under the prompt's view currently holds focus. Appending to the focused view is as close to the keyboard as the test can get: the keyboard writes into the focused field, so if the prompt does not move focus, every digit lands in the same box. I let the main looper idle for a short while before each digit, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. The focus change is probably posted or delayed rather than done synchronously, and a requestFocus issued from a text watcher may need the looper to run.

Afterwards I assert that ed_pw4 reads "4". If focus stalled earlier, the last digit would go elsewhere and the assertion would fail. There is also a risk that findFocus returns null or a non-EditText after the tap. In that case the cast or the append throws, which is an acceptable way to fail. The existing tap on tv_sure and the wait for the room to be entered still confirm that the whole password was accepted.

With this approach the tree-walking helper and the count assertion go away, along with the View, ViewGroup, ArrayList and List imports. Looper and java.time.Duration get imported instead. Nothing else in the file has to change.